The case-collection list item binding, like several sibling bindings (the case item, the law bookmark and law collection items, and the risk-surrounding activity), looks up its child views through `R.id_2` rather than the `R.id` class the project's resource IDs are expected to live in. The name `id_2` is unclear, and it is probably not where the layout IDs for these views are declared. Every child-view lookup in these bindings should resolve against `R.id`, so the bindings agree with the layouts they bind and each reports the right ID when a view is missing.

Right now `bind` in `RvItemCaseCollectBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it assigns `id` from `R.id_2`: `case_caipanjieguo`, `content_view`, `flexbox`, `flexbox2`, `iv_Select`, `ll_cpjg`, and so on through `viewLine2`. The first lookup that returns null breaks out of the block with `id` still holding that value, and the code after the block reports it. So both finding a view and naming a missing one depend on those constants being the right ones.

The cause is that single qualifier. The layout IDs belong under `R.id`. I can't tell what `R.id_2` is meant to be. Whether it exists at all, and whether its values match `R.id`, still needs a look. If it doesn't exist, these files probably don't compile. If it exists with different values, lookups could return null or the wrong view, and failures would name the wrong resource. Either way, the fix is to point every constant at `R.id` with the same field name.

I considered adding an alias or reworking the lookup, for example a loop over an ID array. The existing structure argues against that. The comments in these bindings say the order of the steps fixes which ID gets reported, and that `id` is reassigned before every lookup. Keeping each step exactly where it is and changing only the qualifier leaves that contract untouched. It also keeps this class consistent with the other bindings, which follow the same pattern.

The field names need care. `iv_Select` has a capital S while the Java field is `ivSelect`, so I have to keep the resource name's casing exactly. `content_view` is found as a child of the root, never as the root itself, even though `ShapeLinearLayout` is also the root's type. That stays true because the lookup call doesn't change. `content_view` is also used in other bindings with different view types: `LinearLayoutCompat` in the bookmark item and `RecyclerView` in the risk activity. That is fine, because each binding only sees its own layout. As noted in the case-item binding, a view of the wrong type under an ID throws `ClassCastException` rather than being reported as missing. That behaviour stays the same.

The same substitution is needed in `RvItemCaseBinding`, `RvItemLawBookmarkBinding`, `RvItemLawCollectBinding` and `ActivityRiskSurroundingBinding`, and probably in other bindings that use `R.id_2`. A project-wide search for `R.id_2` should find the rest. The code after each `missingId` block may also touch `id` or the resources, so I should check it for any other reference to the odd class.

For tests, I'd inflate the collect-item layout and call `bind`, then assert that every field is non-null and is the view carrying the matching `R.id` value, with `ivSelect` coming from `iv_Select`. A second case would remove one view, say `flexbox2`, and check that binding fails and names that ID rather than a later one. That pins down both the qualifier and the lookup order.